The wallpaper picker's test setup treats the screen as ready too early. It counts the grid's rows and checks the first thumbnail, so some thumbnail loads can still be running when the test proceeds or ends. That makes the tests flaky. Setup should wait until all three grid thumbnails have actually been shown.

Right now setUp in WallpaperBg_ActivityTest waits for the categories list to have 2 children, the grid to have 3, and loaded(0). That only proves the first thumbnail has loaded. Three rows in the grid does not mean every iv_bg_item image has arrived. The other two loads can still be in flight while the test asserts, or after it finishes, where they can leak into the next test. I'd rather not add loaded(1) and loaded(2) here, because other test classes need the same "rows exist and each row's image is shown" check.

So I'm using the shared TestSupport.shown(view, count, imageId) helper, which BGActivityTest and FirstActivityTest also rely on. The setup wait becomes categories having 2 children plus shown(grid, 3, R.id.iv_bg_item), still with the 15000 timeout. The local loaded helper is probably still used by individual tests, so that needs a look before I remove anything. The new wait should make setup fail clearly if any of the three thumbnails never renders.